This coroutine job, which logs a "Wrong iab status" diagnostic, no longer lines up with the rest of the codebase. It reaches the painting helper through an accessor name that does not match how that helper is now exposed. It also declares its function interface as a raw type, while its sibling coroutine jobs use parameterised types. It should build cleanly against the current helper and coroutine types, and the logged reason string must stay exactly as it is.

Right now the job calls `throwOnFailure` on its result. It then builds a SKU string by joining `PaintingTaskHelper.instance.getIabInfos()` with "," through `SkuSelector.instance`, using an empty prefix and postfix, a limit of -1 and "..." as the truncation text. It puts that string into a Bundle under "reason", together with `$subscribed` and `$iabRemoveAd`. The problem is only how things are referenced. The helper is reached through `instance`, and I'll use the `INSTANCE` accessor instead, which is probably how the helper's singleton is named now. The class also implements raw `Function2`, while its sibling suspend lambdas are moving to `Function2<Object, Object, Object>`, so I'll match them.

I'll keep going through the singleton rather than switching to a static call. That is the smallest change, and `getIabInfos` is probably still an instance method. `SkuSelector.instance` stays as it is, although its name still needs a look to make sure it is consistent. Nothing about behaviour should change. A test should pin down the reason text: two infos with ids a and b give "skus=a,b", and an empty list gives "skus=" with nothing after it, alongside the two boolean values.